The registration screen still listens for navigation results through the old API: an extension on the back-stack entry plus the old result-key enum. The navigation-result layer has moved to a handle-based observer and new result types. The screen must keep receiving both the verified phone number and the selected images under "registrationRoute".

Today `registrationObserveNavigationResults` fetches a back-stack entry for "registrationRoute" from `model.navigator`. It calls the `observeNavigationResult` extension on it twice, once with `NavigationResultKey.PhoneNumberVerifiedNavigationResult` and once with `NavigationResultKey.ImagesNavigationResult`, passing a kotlinx `CoroutineScope`. The navigation layer now hands out a result handle through `getResultHandlerFlow`. Observation is a plain function that takes that handle as its first argument along with a `NavigationResultType` entry. The scope parameter's type is `ds.h0_2`, whose name is unclear. It is probably the scope type callers now pass, and the call sites still need a look to confirm. The ScanId collector is moving the same way, from an extension on the back-stack entry to an observer that receives a route handle.

I keep a single shared handle for both observers and keep the exact "registrationRoute" key. Anything posting these results must use that same string, or nothing is delivered. The callback bodies stay as they are: the phone number goes to `model.phoneNumber`, and the images go to `model._images`. A test should post a phone-number result and an images result under "registrationRoute" and check that both fields update. It should also check that a result posted under a different route does not reach them.